The eye-data history screen no longer builds against the reworked base MVP activity. The base activity now exposes its presenter, title and refresh layout differently, and the paging-finish helper moved. This screen has to be brought in line the same way as the other list activities, so it compiles again while keeping its paging behaviour unchanged.

EyeHistoryActivity overrides a presenter property named mPresenter, a toolbarTitle() method and calls refreshLayout()?.finishLoad(...). The base activity has been reworked. Other activities such as UTAPIHistoryActivity and DetailsListActivity now override getPresenter(), getLayoutId() and getTitleText(), call getRefreshLayout(), and import finishLoad from base.mvp. This screen still uses the old names, so it no longer compiles. I do the same thing here. I keep mPresenter as a private lazy property, so the existing internal calls to mPresenter keep working, and I expose it through getPresenter(). I rename the title override to getTitleText(), keeping "历史数据". I switch the refresh call to getRefreshLayout() and add the finishLoad import. That is lighter than rewriting every mPresenter use to getPresenter().

The paging logic stays as it is. The page counter still advances only in showHistory, and load-more still ends when fewer than 20 items arrive. A quick check is that the activity compiles, shows the title, and loads a second page when the first page returns exactly 20 items.